The patient dashboard has two gaps. First, a patient who walks away from the app stays logged in indefinitely, even though Settings lets them choose an idle time after which the session should end. The dashboard should log the patient out once that idle time passes with no interaction, and any touch should start the count over. Second, after a screen completes an action such as sending or cancelling a refill request, the list underneath still shows stale data until it is reloaded by hand. That list should refresh on its own.

Right now the dashboard's lifecycle handling is small. onResume sets isResumed and registers with NotificationBridge. onPause undoes both. onDestroy unregisters the TOKEN_EXPIRED receiver and detaches the presenter. Nothing measures how long the patient has been idle, so the idle time chosen in Settings has no effect on this screen. Separately, onResult(BaseDialogFragment) records which screen is on top. The no-argument onResult() that screens call after finishing an action does nothing useful here, so the list beneath a refill screen keeps its old contents.

For the timeout, I will use the shared session-timeout helper in com.ixmedex.modules.utils rather than write timer logic inside the activity. I construct it in onCreate, after the receiver is registered. It then exists before the first onResume, which restarts the timer. The base class has an isInteractionTracked hook, probably called on user interaction. I override it to restart the timer and return true, so every touch starts the idle period over. The timer also needs to follow the lifecycle. In onPause I pause it, in onStop I stop it, and in onDestroy I run its cleanup before anything else is torn down, so a pending callback cannot outlive the activity. Whether the helper reads the Settings value and performs the logout itself still needs a look in that class.

For the refresh, I take the fragment stack from getFragmentStack. The screen directly below the top one sits at index size - 2. If that fragment implements OnRefreshListener, I call onRefresh on it. Checking against the interface means any list screen that already supports pull-to-refresh gets reloaded, and I don't have to name refill fragments in the activity. The guard stack.size() > 1 covers the case where there is no screen below the top one. A fragment that isn't refreshable is simply skipped. Only the one screen directly below is refreshed, not anything deeper. I am assuming the finishing screen is still on the stack when it calls onResult(). If it pops itself first, the index would point one level too deep, so the callers need checking.

Other places probably change too. The refill request and cancel screens have to call onResult() when they finish. Notification handling elsewhere now gives each notification its own request code, so newer notifications stop overwriting the extras of ones still showing. That is related cleanup, not part of this activity.

Tests should pin down several things:
- An interaction restarts the countdown.
- Letting the chosen idle time pass without interaction ends the session.
- Pausing, stopping and destroying the activity leave no timer that fires afterwards.
- onResult() refreshes a refreshable fragment directly below the top.
- onResult() does nothing with a single-entry stack or with a non-refreshable fragment below.